The listeners, callbacks and adapter in the project-issue activity use names that say nothing, such as paramAnonymousView, paramAnonymousInt1, arg0, str1/str2 and local1. The scale animation also passes a bare 1 as its pivot type and needs a comment to explain it. This makes the recording, focus and text-validation logic hard to read and risky to change. I want the code to use meaningful, conventional names throughout, and the pivot type to explain itself. The screen's behaviour must stay exactly the same.

The activity's anonymous classes use parameter names that carry no meaning. The Handler callback takes paramAnonymousMessage. The TextWatcher methods take paramAnonymousEditable and three paramAnonymousInt values whose roles differ between beforeTextChanged and onTextChanged. The focus listener takes paramAnonymousView and paramAnonymousBoolean. The adapter's getItem and getItemId take arg0, and the touch listener on the record button takes paramAnonymousView and paramAnonymousMotionEvent. Inside afterTextChanged, the trimmed title and details are held in str1 and str2. Because of these names, even simple checks like "are both fields non-empty" have to be decoded before they can be trusted.

I will rename everything to the names the Android framework uses for these signatures. That means msg for the handler and s for the editable. The text-change parameters become start, count, after in beforeTextChanged and start, before, count in onTextChanged, because those two methods really do give different meanings to the same positions. The focus listener gets v and hasFocus, the adapter methods get position, and the touch listener gets v and event. The title and details strings become title and details. This is the least surprising choice for anyone who knows the platform, and the IDE will then match the overridden declarations.

The touch handler needs slightly more than a rename. It builds the press animation with a ScaleAnimation whose pivot types are the literal 1, and a comment explains that 1 selects RELATIVE_TO_SELF. I will pass Animation.RELATIVE_TO_SELF directly. That constant has the value 1, so the animation still grows the button to 110% about its centre over 300 ms. The explanatory comment about the literal then becomes redundant and I will drop it, keeping only the line about what the animation does. The locals localAnimationSet and localScaleAnimation become animationSet and scaleAnimation.

In onAnimationEnd, the code builds a Timer in localTimer and copies it into the timer field. It also builds a TimerTask in local1, copies it into the task field, and then schedules local1. The intermediate locals add nothing, so I will assign straight to timer and task and schedule task. This is the same object as before. onAnimationEnd and the ACTION_UP/ACTION_CANCEL branch both run on the main thread, so nothing can replace task between the assignment and the schedule call. The cancellation path still finds the same timer and task fields it relied on. The schedule stays at a 1000 ms delay and a 1000 ms period, and run() still only posts to the handler while recordTime is below 60.

A few things have to stay fixed. The anonymous AnimationListener's parameters become animation, and the TimerTask does not capture any renamed local, so nothing inside it breaks. The focus listener's branches still compare v.getId() against R.id.project_titilename and R.id.project_details. The odd spelling is an existing resource id, so I leave it alone. The redundant !"".equals checks in afterTextChanged duplicate TextUtils.isEmpty, but I keep them so this change stays purely a rename. No other file should need to change, because every renamed identifier is a parameter or a method-local.

Since behaviour should not change, a test should pin down the visible contract. The next button becomes clickable, enabled and whiteDark only when both trimmed texts are non-empty. Focusing either field hides the recording panel, clears that field's hint and restores the other field's hint. Pressing the record button starts recording only after the press animation ends, with the caption reset to 00:00. Releasing or cancelling the press cancels both the timer and the task. A quick check that the pivot is still the view's centre would also confirm that the constant swap is neutral.